The test that checks the toolbar Up button returns to MainActivity covers only one gallery's screens, GALLERIES[2] and its content screen. Every gallery screen, every content screen and the custom page should be checked, so a broken Up action anywhere is caught.

Right now upReturnsToTheStart loops over two names only: GALLERIES[2] and GALLERIES[2] + "_Content". For each, it builds the activity with Robolectric, selects android.R.id.home through a RoboMenuItem, and asserts both that the item is handled and that the next started activity is MainActivity. The other galleries, their "_Content" screens, and the custom page "Custompage_1599476731_21dc78ba16" never go through this check, so a regression in any of them would pass unnoticed.

I'll build the list of names from GALLERIES instead of hard-coding an index. I start with the custom page name, then add each gallery and its "_Content" counterpart. The assertion body stays the same, and the rename to upFromEveryScreenReturnsToTheStart says what the test now covers. The helper screen(name) has to resolve every one of these names, including the custom page, so it probably needs a look to confirm it maps each one to a real activity class.